After a user signs in (for example through an email sign-in link), the subscription service still does not identify them as that signed-in user, so purchases and entitlements are not tied to their account. A LoggedIn auth action should link the subscription user to the signed-in user's id, and the email-link sign-in app test should confirm that the subscription user matches the logged-in user.

In authReducer, the branch for a new non-null token merges one effect per feature: the linked profile, favorites, both card lists, guilds and subscription status. It also carries a fireAndForget that inspects action.action and calls env.subscriptionEnvironment.linkUser only when that action is AuthAction.LoggedIn, and does nothing otherwise. Linking therefore depends on a LoggedIn action arriving through the token branch, which probably does not happen in the email-link flow, since the subscription user stays unlinked after sign-in.

I am giving AuthAction.LoggedIn its own case in the reducer's when. It returns modifier.withEffect(state, ...) with a fireAndForget that calls linkUser(innerAction.userId). I am dropping the conditional effect from the token branch so the token refresh only reloads feature data. I still need to check that no earlier case in the when already matches LoggedIn, or this case is never reached. I will also update the doc comment. The app test should wait until Purchases.sharedInstance.appUserID equals the logged-in user's keyId. That assumes userId and keyId carry the same value, which I should confirm.